Push notifications from Firebase never show up on phones running Android 8.0 or newer, while older devices display them fine. Couriers on current devices miss incoming messages entirely. Notifications should appear on every supported Android version with high importance, so they are not silently dropped.

Right now showNotification builds its notification with the single-argument NotificationCompat.Builder(this), which attaches no channel. From API 26 the system refuses to post a notification that has no channel, so on newer devices nothing appears, even though the title, body and sound/lights defaults are set correctly. The fix is to give the notification a channel: I pass a fixed channel ID to the two-argument builder. On API 26 and above I also register a NotificationChannel with that ID through NotificationManager, with a user-visible name and IMPORTANCE_HIGH so messages still pop up.

I create the channel inside showNotification, behind a Build.VERSION.SDK_INT check. The channel classes don't exist below O, and calling createNotificationChannel again for an existing ID is harmless, so I don't need separate startup wiring. One catch: once a channel exists, its importance is fixed on the user's device, so changing it later would need a new ID. A test should confirm that on an API 26+ emulator a data message produces a visible notification in the expected channel, and that nothing breaks below API 26.